BkmPayment and the other payment and domain model classes mark their JSON wire names with an unclear annotation, b_2 from k6, rather than Gson's standard SerializedName. Gson probably does not honour that annotation. The models should map fields to the expected JSON keys under the real Gson library.

Right now BkmPayment tags amount, paymentOptionId and number with b_2 from k6, and so do the other model classes, including ElectronicDocumentDeliveryPayment, DummyPosPayment, Journey and Currency. Gson probably only reads its own SerializedName, so these fields would fall back to their Java field names. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Some classes use the value= form, and that carries over unchanged. I'd rather not add a custom FieldNamingStrategy to make b_2 understood, because the standard annotation is clearer and is what Gson expects.

The other model classes get the same swap. PaymentRequest still needs a type for its creditCardPayment slot that carries amount and paymentOptionId. A test should round-trip a BkmPayment through Gson and check that the keys are "amount", "paymentOptionId" and "number". It should also check that a number with leading zeros survives as a string and that a null amount stays null.